The view-binding classes for the chat UI inflate their layouts through constants in a separate layout-ID holder, `app.ids.LayoutIds`. They should use the app's generated resource class, `R.layout`, so each inflated layout ID always matches the resource actually packaged with the app, and inflation keeps working.

Right now `CardButtonBinding.inflate` calls `inflater.inflate(LayoutIds.tobi_item_card_button, parent, false)`. The layout ID comes from the hand-kept `app.ids.LayoutIds` holder and not from the generated `gr.fenvomex.vodafone.R`. If those numbers drift from the resource table, inflation picks up the wrong layout or fails. I switch to `R.layout.tobi_item_card_button` and import `gr.fenvomex.vodafone.R` instead of `LayoutIds`. The same swap goes into the sibling bindings: `ComboItemBinding`, `ChatHeadBinding`, `DateHeaderBinding`, the agent and carousel message bindings, and the others. I keep `ViewIds` for child lookups for now, because changing view IDs is a separate step.

The rest of `inflate` stays as it is. It inflates detached and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent is still only fine without attach. I still need to check whether anything else refers to `LayoutIds` before dropping it. A test should inflate each binding and confirm that the root and the bound children resolve without a null or a cast failure.